In the sports grid, the secondary buttons sometimes show their label in blue when they shouldn't. A button that once displayed "More" in blue keeps that blue after the view is recycled for an ordinary child. Ordinary entries should always look normal, so users don't mistake them for "More".

processSecondaryButton in GridSportAdapter fills a button from gNav's children at the given index. It sets the text and content description, and it switches the text colour to poi_scene_primary_blue when the child's path equals "More". Nothing ever switches the colour back. BaseAdapter views get reused, so a button that once showed "More" carries the blue into later rows. Hardcoding a fallback colour would need me to know the inflated default, which comes from the layout or theme. Instead I capture the button's own ColorStateList from getTextColors() the first time I see it and restore it in the else branch. Keeping it in the button's tag keeps it per view. The capture only runs while the tag is null, which should be before any blue is applied.

The risk is that someone else already uses setTag on these buttons. I still need to check the rest of the adapter and the related layout code for that. The empty-slot branch (index past the children's size) sets the text to "" and leaves the colour alone, which is fine. A test should bind a "More" child and then a normal child to the same recycled button, and assert the normal child gets the original text colours.